Every Robolectric screen test in the app keeps its own identical private helper that builds an activity from an intent, sets it up and waits for background work to settle. These copies drift apart and clutter each test. The wanted outcome is one shared way to open a screen, used everywhere.

In FamilyInsuranceWorkTest, and in many sibling tests across the personnel, scm and common packages, a private open(Class, Intent) points the intent at the class, calls Robolectric.buildActivity(...).setup().get(), then StandIn.settle(), and returns the activity. The copies are the same, and some tests also carry an answer helper that already differs slightly: one version settles again after the step runs, another does not. StandIn already holds settle(), so it is the natural home for open. I will call it through a static import so the call sites stay unchanged, rather than pulling it into a base test class that every runner-annotated test would then have to extend.

In this file that means adding the static import of StandIn.open, dropping the local method, and dropping the Robolectric import, which probably has no other use here. The shared open probably needs its own Context, likely RuntimeEnvironment's application, where the local copy used app. The other tests get the same treatment. The existing tests, if they pass unchanged, will show that the behaviour is the same.